When a web page asks the app to open another page with backType "homePage", the tax pages that are already open are not closed, and the back-to-home flow breaks. Only that backType should trigger the cleanup. Ordinary page opens without it must leave the other pages alone.

Right now the handler in JsInterfaceBackToHome reads url and title from the data object, with missing values turning into empty strings. It calls optString for "backType" but throws the result away. The check for posting ClearAllWebEvent then compares the call's own type argument with TYPE_HOME. That is the wrong field. A page that sends backType "homePage" inside data never triggers the clear, and whether the clear happens depends on some unrelated type value. The fix is to keep the backType value, with TYPE_DEFAULT as the fallback, and compare that against TYPE_HOME. I'll also fix the comment, which currently describes the wrong comparison. When backType is missing or has any other value, the fallback means no event is posted.

A test should open a tax page first. A plain SCNativeOpenWebView call without backType must leave that page running and still start the new page. A second call carrying backType "homePage" must finish the tax page and start home.html.